The gallery recreate test in GalleryTest depends on whatever files other tests leave in the shared gallery folder, and it leaves its own video behind. That makes results depend on test order and pollutes later tests. The test should start from a known, empty folder and clean up after itself.

Right now afterARecreateTheGalleryShowsItsFilesUnderAQuarterWidthIndicator creates a.mp4 in ConfigCameraG.fullPathFolderGalleryApp. It then compares the first page's adapter item count with whatever the folder lists at that moment. The comparison follows the folder's contents, so it never shows the gallery displays exactly what this test put there. A video created by another test, or a file that the adapter filters out, can make the count drift or hide a real mismatch. The file also stays on disk afterwards.

I'll empty the folder with listFiles before creating the video and keep the returned File. Then I'll assert a fixed count of 1 and delete the video at the end. The end-of-test delete is skipped if an assertion fails first, but the clearing at the start covers the next run. A try/finally would be tidier, but the upfront clear is the part that matters. listFiles can return null if the folder doesn't exist. The earlier list() call already assumed it exists, probably because file() creates it, and that still needs a check. The test should pin down that one video gives one gallery item after a recreate. Separately, the requests list in TemplateViewTest is becoming a CopyOnWriteArrayList, probably because it is touched from the server thread.